In FacebookSessionCallback, the LoginSession passed through the Facebook auto-login flow is held in a field called `task`. That name wrongly suggests an async job, when the field is the user's login session. It also reads badly beside the real AccessTokenTask, whose code reaches it as `sessionCallback.task`. Rename it so its role is clear.

FacebookSessionCallback keeps three final fields: the strategy, the StrategyCallback and a LoginSession named `task`. The constructor stores all three. When the Facebook query for user information fails, the callback reports `LoginResult.Failed` together with that session. AccessTokenTask, which really is an AsyncTask, reads `owner.sessionCallback.task`. It sets error resources on it, applies the UserProfile on success, and passes it to `onResult`. So code inside a task is reaching into a field also called "task" that holds no task. That is the confusion. I am renaming the field and the constructor parameter to `user`, since the object carries the user's login state and profile.

The rename changes no behaviour. Every reference has to move with it: the failure path in the callback, and every use in AccessTokenTask's success, null-profile, ResponseException and ApiException branches. Other places that touch this field probably need a look too. No new test is needed beyond a successful compile and the existing login tests still passing.